Some of the order tests are fragile or check too little. The booking-time test signs in first, even though choosing a time slot should work without a login. The coupon-picker check passes as long as "已选优惠券" appears anywhere. Tests that open the Order tab may query its views before they exist. The tests should check the real behaviour and stop depending on timing.

The booking-time test (job 51) calls signIn(false) before it launches AppointTimeActivity. That hides whether the screen works for someone who is not logged in. I'll remove the sign-in. The assertions on the past date and the missing slot stay as they are. If the screen turns out to need a session, that is worth knowing.

In the coupon check, the picker's texts only have to contain "已选优惠券", so a picker that lists nothing useful would still pass. I'll keep the whole text dump and assert three things: the selected heading is there, the "维修工时50元券" coupon is listed, and "确定选择" is absent, since this picker is probably view-only from the order detail. The dump also becomes the failure message, so a failure shows what was actually on screen.

openOrders clicks layout_main_order and returns straight away. The Order tab probably inflates its content asynchronously, so any later lookup of rb_order_confirmed can race it. Adding a sleep would be the alternative, but I'll use the existing waitUntil with an 8000 ms limit and wait until rb_order_confirmed is found. That covers every caller without changing any of them.